In ChartView2, the tap handling in clickAction stores its hit tolerance in a local variable called styleSize. The value is not a style or a size. It is the extra margin around each data point and each x-axis label that still counts as a tap. The misleading name makes the hit test hard to read and invites misuse. Rename it to say what it means, with behaviour left exactly as it is.

Right now clickAction computes dpToPx(8) into styleSize. It then uses it as a symmetric tolerance in two bounds checks. The first check sees whether the touch lands in a square box around each plotted point, which sits at pointX and pointY. The second check sees whether the touch lands in a box around each x-axis label: it starts from txtX and txtY, widens by half of rect.width() on each side, spans rect.height() downward, and then adds the same margin all round. A hit on a different index sets selectIndex to i + 1 and logs. The name styleSize suggests something to do with drawing style, which misleads anyone reading these comparisons. I'm renaming it to range, which reads naturally as "within range of the point".

I'm keeping it a local, not promoting it to a field or constant. It is used only inside this method, and the task is a pure rename. Every use in both conditions has to change together, or the method won't compile. The dpToPx(8) value and every comparison operator stay the same, so hit areas are unchanged. I still need to check that no other local or field named range exists in scope. A test only has to confirm that taps inside and just outside the 8dp margin around a point and a label select or ignore exactly as they did before.